The simulated-purchase history API interface declares its two fetch methods with an unclear return type, f.a.i_2. It should return a standard RxJava Single of ResponseBody, matching the other API interfaces, so callers can subscribe in the usual way.

SimulPurchaseHistoryApi has two GET methods on REST/ViewHistorySimulPurchase, fetchSimulPurchaseHistory and fetchSimulPurchaseHistoryAgain. Both take subsidiary, x2 and dispPage query parameters and declare f.a.i_2<ResponseBody> as their return type. That name is unclear. It does not read as a normal reactive type, and the interface imports nothing to explain it. The sibling interfaces (SearchApi, MainApi, NamedUserApi, TokenRefreshApi) are moving to io.reactivex.Single, so this file should do the same to stay consistent.

I am importing io.reactivex.Single and changing both return types to Single<ResponseBody>. The endpoint, the query names and the parameters stay as they are. Retrofit probably needs an RxJava2 call adapter factory registered, and that setup still needs a look. Callers that expect the old type also need to be checked and updated. A test should confirm that both methods build a request to the same path with the three query parameters and emit a single ResponseBody.